When the user taps minimize on the puzzle preview overlay while the button fade is still running, the fade can finish afterwards and leave the buttons or restore layout wrong. Minimizing should always produce a clean minimized state, whatever animation is in flight.

Today the minimize click handler in PuzzlePreviewWindow tracks the click, then sets previewImage, closeButton and minimizeButton to GONE and shows the restore layout at full opacity. It does nothing about fadeAnimation or about any animation attached to buttonsLayout. If a fade is in progress when the user taps minimize, that animation keeps running. Its end logic or its alpha transform probably overrides the state minimize just set, so the minimized window can look wrong or flicker.

My fix is to cancel fadeAnimation first, with a null check because a fade may never have started, and then call clearAnimation on buttonsLayout so no leftover view animation stays applied. I do this before the visibility changes so minimize always has the last word. This is simpler than having the fade's callback check whether the window is minimized. showPreview probably needs a look to confirm it starts a new fade cleanly. A test should start a fade, minimize during it, and check the final visibility and alpha.